When the filter screen is reopened with previously chosen filters (visit status, proxy doctor, visit date, consulting room), a filter group can end up marked as selected even though the chosen value no longer exists in that group's current option list. The group then shows as active with no valid option, so the saved filter state and what the user sees disagree. A group should only appear selected when its restored value is actually one of the options now listed. Otherwise it should stay unselected. This applies to every group on both tab types.

When FilterActivity restores state from the returned Intent, it reads each SearchItem extra (docStatus, docTitle, date, docBusdept). For each one it calls setItemSelect(true) on the matching group, then sets the selectIndex to indexOf on that group's list. The index depends on tabType: status is at 0, proxy doctor at 1 only for tabType 2, and date and room move between indices for tabType 1 and 2. indexOf relies on SearchItem.equals. If the saved item is no longer in the rebuilt list, indexOf returns -1, but the group is still flagged as selected. The existing comment already notes this gap.

The smallest consistent fix is to make the selected flag follow the same lookup: setItemSelect(indexOf(...) >= 0). Then the flag and the index always agree. I could compute the index once into a local variable and branch on it. But the code already calls indexOf inline for the index, so matching that keeps the edit local at each of the six call sites. The extra list scan does no harm on lists this small. selectIndex is still set to -1 when nothing matches. I'm leaving that as it is, since the group is now unselected, but I should check that whatever reads selectIndex doesn't index into the list when the group isn't selected. I also need to update the comment to say the group stays unselected.

There is a related edge case in the date branch. When date.getId() equals "4", the code renames an entry in the date group, for example entry 3 when tabType is 2. That rename runs whether or not the date matched. I'm not changing that here, but it is worth a look. Tests should restore each extra on both tab types and cover two cases. A value present in the list should give a selected group with the right index. A value missing from the list should give an unselected group.